In LiveContentFragment, two local variables have unclear names. The loop copy captured by the tab entities is called finalI, and the fragment returned from instantiateItem is called localFragment. Rename them so the code reads clearly, with no change in behaviour.

In the loop that builds customTabEntities, the code copies the loop counter into finalI. It does this because the anonymous CustomTabEntity captures the value in getTabTitle, and Java needs that value to be effectively final. The name describes the language rule rather than what the value means. I'll call it index, since it is the position in tvPrograms whose name becomes the tab title. It has to stay a separate per-iteration copy: capturing i itself would not compile. In instantiateItem, localFragment carries no more meaning than fragment. The cast from super.instantiateItem, the show transaction on fragmentManager, and the return value all stay as they are.

Both names are local to their scopes, so nothing outside these blocks refers to them. I'll check that index doesn't shadow a field or another local in that method. This is a pure rename, so there is no new behaviour to test. Existing checks of tab titles and fragment restoration should pass unchanged.